On the edit-story screen for a work-experience entry, toggling the highlight flag on its own has two problems. It does not update whether the save button is enabled. It also does not count as an unsaved edit, so leaving the screen skips the discard dialog and the change is silently lost. Saving also resets the chosen start and end months to January. Highlight toggles should be treated as real edits, and the selected months should be preserved when saving.

The tvHighLight click listener flips isHighLight and calls bindHighLight, but it never re-evaluates the save button the way other edits presumably do through bindSaveBtnStatus. I will call bindSaveBtnStatus there too. Whether that helper actually looks at isHighLight still needs a look; if it doesn't, the button state won't change. The back/discard check compares the content against oldContent and the job title, company and start/end years against vitaeWorkEntity, and it finishes immediately if they all match. The highlight state isn't in that comparison, so I'll add a condition that isHighLight equals (vitaeWorkEntity.isHighlight == 1). That means a toggle-only edit raises the dialog, and toggling back and forth settles on no change.

In the save path, startMonth and endMonth are forced to "01" right before the dates are built from the picker titles as "year-month-01". This throws away whatever month the user picked. I'll set them from currentStartMonth and currentEndMonth, falling back to "01" when those are null. That keeps the old default for an untouched picker. I won't rewrite the date assembly to read current* directly, so the picker titles stay the single source. Tests should cover a highlight-only toggle triggering the dialog, and a save sending the chosen month instead of 01.